After sound is turned off in Settings and the user goes back to the main screen with the back arrow, the main screen's buttons still play sounds. They should follow the current sound setting as soon as the main screen shows again, without restarting the app.

In onCreateView, MainFragment reads stateSound from shadesPreferencesControl ("SoundState", "State"), but only inside the block that builds rootView for the first time. When the fragment comes back from Settings, the view already exists, so that block is skipped. stateSound keeps the value it had before the user changed it, and the buttons probably keep deciding whether to play sound from that stale field. My fix is to move the read out of the first-time block so it runs on every onCreateView, just before rootView is returned. Reading the preference again in onResume could also work, but this fragment already puts its view setup in onCreateView, and a single preference read on each pass costs almost nothing.

SettingsTest should pin this down. It turns sound off, returns with ibtn_back, opens Settings again, and records every data source given to ShadowMediaPlayer. That list must stay empty. The test then turns sound back on, which covers the opposite direction.